The card entry screen's binding exposes its included billing-address section as `threeDsBillingFields`. That name ties the section to 3-D Secure, but it is the card's general billing block and is used wherever a card is entered. The misleading name makes callers harder to read and invites wrong assumptions about when the fields apply. The section should be exposed under the neutral name `billingFields`. Lookup and behaviour stay exactly as they are: the same view, the same nested payment-card binding, and the same failure when the view is missing.

Today `CreditCardEntryBinding` declares a public `PaymentCardBinding threeDsBillingFields`. The constructor takes a parameter of the same name. In `bind`, it finds the child with `R.id.three_ds_billing_fields`, breaks to the missing-id error if that child is null, and wraps it with `PaymentCardBinding.bind`. The only problem is the name the rest of the code has to type. Nothing in the lookup is wrong, so I rename only the Java-side identifiers: the field, the constructor parameter, the local view variable and `binding_threeDsBillingFields`. The resource id stays as it is.

I could also rename the layout id so the field name follows from it. I'm leaving the id alone. Changing it would touch the layout XML and any other code that refers to `R.id.three_ds_billing_fields`, which widens the change beyond a naming cleanup. The consequence is that the field name no longer mirrors the id. That is acceptable, but I should keep it in mind for anyone later regenerating or comparing this binding against the layout. This sits alongside similar renames in other binding classes: `BillingInfoCardBinding` moves to `creditCardEntryView` and `buttonBillingSubmit`, and `PaymentMembershipFeeCardBinding` moves to `membershipDescriptionPaymentMethod`. The same sweep also adds `AddCardBinding` and new containers on `RegistrationPaymentStepBinding`.

Every caller that reads `threeDsBillingFields` off a `CreditCardEntryBinding` has to switch to `billingFields`. That probably includes whatever code reaches it through `BillingInfoCardBinding.creditCardEntryView`, and I still need to search the project for all of them, because a stale reference fails at compile time. The constructor's parameter order is unchanged, so the single construction site in `bind` only needs the renamed argument. A test should inflate the card entry layout and assert that `billingFields` is non-null and wraps the included view. It should also confirm that a layout missing `three_ds_billing_fields` still throws the NullPointerException naming that id.